The export pipeline's ffmpeg log listeners, starting with the fade-and-mux step's AudioFadeLogListener, still code against an in-house ffmpeg wrapper and the old location of SaveProgressListener. The export code is moving to mobile-ffmpeg's own logging API and the relocated progress listener. The audio fade step should keep collecting its crash-log lines and keep reporting AUDIO progress to the save screen.

Today AudioFadeLogListener implements FfmpegLogCallback. It reads the message text from a FfmpegLogEntry field. Lines that contain "speed" and blank lines are kept out of logLines. Every message is then parsed with ExportTask.parseProgress against task.durationMs and forwarded through SaveProgressListener.onProgress as ExportKind.AUDIO. ExportTask now registers listeners through Config.enableLogCallback and runs commands with FFmpeg.execute. That means this listener has to be a mobile-ffmpeg LogCallback. The overridden method becomes apply(LogMessage), and the text comes from getText() rather than a public field.

The progress call also has to match the renamed callback. ExportCallback now declares showPreparingStep(int, ExportKind), so I call that instead of onProgress, and I import SaveProgressListener from app.core. I keep the filtering and the progress calculation exactly as they are, so this step's behavior does not change. The other log listeners need the same edit. A test should feed a LogMessage containing "speed" and a blank one and check that neither lands in logLines while both still trigger showPreparingStep with AUDIO. A normal line should be stored.